In the advanced trade screen, numeric fields that reformat their value on losing focus have two problems. They drop the scroll behaviour the field already had on focus change. They also crash if the text is not a valid number. The scroll should keep working, and unparseable input should stay as typed.

Right now formatOnFocusLoss calls setOnFocusChangeListener with a new listener. An EditText holds only one such listener, so whatever was set earlier is silently replaced. In this fragment that earlier listener is the one that scrolls the field into view, and it is lost for every field passed through here. The new listener, when focus leaves and the text is not empty per AccountUtil.isEmpty, calls Double.parseDouble on the raw text. Input like "." or "-" or a stray character throws a NumberFormatException that nothing catches, and that brings down the screen.

I'll capture the existing listener with getOnFocusChangeListener before replacing it and call it first, whether focus is gained or lost. This keeps the scroll working, assuming the scroll listener is set before this method runs. That ordering still needs a look at the call sites. Chaining is simpler than merging the two behaviours into one listener at every call site. I'll wrap the parse-and-format in a try/catch for NumberFormatException and leave the text untouched on failure. Tests should check that "0.5" with 2 decimals becomes "0.50", that "." survives blur unchanged without crashing, and that the previous listener fires on both focus gain and loss.